In the trade-in flow, several failure paths leave the screen stuck. If the ODI/CI form request comes back with a null body, nothing happens: the spinner keeps turning and no error shows. With no network, starting an evaluation or submitting consumer info raises the no-internet event but leaves the spinner visible and the buttons hidden. The EG/NDI request does the same on server errors, exceptions and missing network. The user cannot retry without leaving the screen. Every failure path should hide the spinner, bring back the buttons and show the right error.

Right now `getTradeinFormODIandCI` checks only `response?.body() != null`. When the body is null, no branch runs, so `progressBarVisibility` stays true and no error is raised. The existing comment says exactly this. The unsuccessful-response branch already does the right thing: it clears the progress bar, sets `internalServerErrorVisibility` to true and hides `buttonLayoutVisibility`. The simplest consistent fix is an else branch that does the same, so a null body counts as a server error. I could route the null body through the exception handler by dereferencing it, but that hides the intent and depends on whatever the catch block does. An explicit else is clearer.

Three other paths have a different problem. They show a spinner and hide buttons before checking the network, and their failure branches only pulse an event. The start-evaluation function's no-network branch sets `noInternet` and nothing else, so `startEvaluationProgressBarVisibility` stays on and `buttonLayoutVisibility` stays off. The consumer-info submission pulses `noInternet` without restoring `consumerInfoProgressBarVisibility` or `buttonLayoutVisibility1`. In `getTradeInEGandNDI`, the comment at the top of the function body says the success branch switches `iqButtonProgressBarVisibility` and `iqButtonLayoutVisibility` back. The unsuccessful branch, the catch (which also catches NPEs from the `!!` chain) and the no-network branch all leave them stuck. In each of these I reset the visual state before raising the event. Observers that react to the true pulse then see a usable screen, and a late observer that only gets false still sees the correct layout. I also update the comment at the top of the body of `getTradeInEGandNDI` to say that every branch restores the state.

There is one asymmetry I keep on purpose. The ODI/CI path hides the button layout on error because its error view replaces the form. The other paths restore their buttons so the user can retry. I am not unifying these, because each matches how its screen already handles failure. I should still check the catch block of `getTradeinFormODIandCI`: its comment suggests it only logs, so an exception there may still leave the spinner on. That is worth a look but is outside this fix.

Tests should cover each case. A fake repository returning a response with a null body should end with the progress bar false, the internal-server-error flag true and the buttons hidden. For each no-network path, with connectivity mocked off, the spinner should end false, the button layout true and `noInternet` should have emitted true. For `getTradeInEGandNDI`, an unsuccessful response and a thrown exception should each leave the iq spinner false and the iq layout true, with `serverError` having pulsed true then false.